The Receiver document and Receiver element types no longer resolve against the current compiled schema type system, so their static `type` fields come back unusable. Both should bind to that type system again so Receiver XML can be parsed and created.

`ReceiverDocument` and its nested `Receiver` interface each take their `SchemaType` from the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" by calling `resolveHandle`. They pass "receiverc040doctype" and "receiverb3f5elemtype". The type system on the classpath now files these types under different handles: "receiveraf78doctype" and "receiver23a3elemtype". The old strings probably resolve to nothing, which would leave `type` empty. The system name itself stays the same, so only the handle strings need to change. The schema and the type system are left alone.

The same mismatch affects other interfaces bound to this type system. That includes LoadingPier, Date, TransitTo, Option, Password, MIMEType, Quality, CountryCode and others, so all of them need their handles updated at the same time. The rest still need a check for stale handles. A test should load `ReceiverDocument.type` and `ReceiverDocument.Receiver.type`, assert that both are non-null, and parse a small Receiver document that includes an Address.